On the email forgot-password screen, if the reset request fails because of a server-side rejection, an unparseable reply or a network error, the send button stays locked and the user cannot retry without leaving the screen. Network errors also fail silently. The button should unlock after any unsuccessful attempt, and a network failure should tell the user.

Right now `isClick` is set when the user taps send and is cleared only when local input validation rejects the email. Once the Volley request is in flight, nothing clears it, whether or not the request succeeds. That includes the else branch that toasts the server's `result` message, the `JSONException` catch, and the empty `onErrorResponse`. So any failure leaves the button dead. On top of that, the error listener shows nothing, so the user has no feedback.

I'll reset `isClick = false` in each of those three failure paths and leave the success path, which posts message 101 to `mHandler`, untouched. I'm resetting it per branch rather than before the try because success should stay guarded. The error listener should also show a toast using the existing `homefragment_check_network` string. I'll update the field's doc comment to match. A test should check that after a server rejection, a bad JSON reply or a Volley error, a second tap sends a new request, and that the network toast appears.